The audio activity Audio608142 compares permission results against the bare number 0 and passes -1 to the music-controls ViewStub. Comments beside those places explain what the numbers mean. The code works, but a reader has to trust the comments to know that 0 is "granted" and -1 is "no id." The sibling audio activities are being cleaned up in the same way. This activity should read the same as they do, with each of these values shown by its platform name, so the permission checks and the stub setup explain themselves. Behaviour must stay exactly the same.

Today requestStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The permission-result handler has three cases: REQUEST_STORAGE_PERMISSION_RINGTONE, _NOTIFICATION and _ALARM. Each one checks grantResults.length > 0 and grantResults[0] == 0 before it calls setRingtoneOrSound with the matching RingtoneManager type. The music_controls stub is inflated after setInflatedId(-1), and a comment explains that -1 keeps the layout's own id so onToolbarSwatchReady can still find R.id.music_controls.

None of this is a bug, because the literals match the platform values. The trouble is that they stand in for named constants, so the meaning lives only in comments that can drift away from the code. I am replacing 0 with PackageManager.PERMISSION_GRANTED in all four comparisons and -1 with View.NO_ID. That means importing android.content.pm.PackageManager. View is probably imported already, since View.GONE is used nearby, and RingtoneManager is already referenced in the switch. After the swap, the comment that existed only to decode 0 is redundant, so I am dropping it. The "0 means granted" fragment in the handler comment goes too. The NO_ID comment stays but uses the constant's name, because the reason for keeping the layout's own id still matters.

I considered pulling the repeated length/grant test into a helper, but that changes structure for little gain, and the sibling activities are getting the same literal-for-constant swap without any helper. Keeping the shape the same keeps them comparable. The length > 0 guard stays before the index, so an empty result array still avoids an out-of-bounds read. The strings "android.permission.WRITE_EXTERNAL_STORAGE" stay as they are here. Other literals in this file, such as visibility values, Toast durations or ringtone type codes, still need a look in the parts I am not editing right now.

The compiled constants are identical, so the check is about behaviour, not value: granting the permission should still set the ringtone, notification or alarm sound. Denying it, or getting an empty result, should do nothing. The controls view should still be found by R.id.music_controls after inflation.